The shared response callback base class in com.lzy.okcallback has an opaque name, b_2, which says nothing about what it does. Every request callback in the app extends or instantiates it, which makes the code hard to read. It should carry a descriptive name, used consistently everywhere it appears.

Right now StrategyAndPostDataSource imports com.lzy.okcallback.b_2 and passes an anonymous b_2<LzyResponse<SearchPostAndStrategyModel>> to ApiRequests.getGameStrategies. Its onSuccess unwraps the response and calls onResult. Many other callbacks extend the same class by its fully qualified name: UpdateCallback, CollectCallback, FollowListCallback, the send-task callbacks, and more. LzyCallback extends it too, and its Javadoc names b_2 directly. The name tells a reader nothing. What the class does is parse the reply into a model and dispatch it, so I'm renaming it ModelCallback.

A pure rename is the right size for this. Adding an alias subclass would leave two names for one thing, and LzyCallback already shows how that turns confusing. The class body, its generic parameter and the onSuccess signature taking the response, Call and Response stay as they are, so no behaviour changes. Every reference has to move together: imports, fully qualified extends clauses, anonymous instantiations and the LzyCallback Javadoc. A single leftover b_2 breaks compilation, so a clean full build is the real check. Grepping for b_2 afterwards confirms nothing is left.